The BaseActivity helpers `setId()` and `startSetid()` don't say what they do. They send the push registration ID for the current user to the server. Give them names that make that plain, and keep how login, registration, the welcome screen and logout use them unchanged.

In BaseActivity, `setId()` posts `user_id` and the stored `Registration` value to `UrlUtil.setregistration_id`. `startSetid()` posts a `run` runnable to the handler. That runnable reschedules itself every 3000 ms while its condition holds, and otherwise calls `setId()`. The names hide all of this: "setId" could mean any ID, and "Setid" is spelled differently. I'll rename them to `setRegistrationId()` and `startSetRegistrationId()` and leave the behaviour alone. I considered merging them, but they are used in different ways. Logout in MainMeActivity calls the direct version, while login, registration and WelcomeActivity call the delayed one. So both stay, only renamed.

Since both methods are public, every caller has to be updated: the calls in LoginActivity, WelcomeActivity and MainMeActivity, and the `startSetid()` call after successful registration. Any subclass or reflective use that still uses the old names would break, so that needs a search. There's no new logic to test. A successful build and a manual login/logout check confirming the registration request still goes out are enough.